The splash tests are getting harder to read. One assertion in SplashTest casts to a fully qualified android.widget.ImageView inline, which buries the check it makes. The tests should read cleanly, with the plain class name used like every other imported type, and no change in what they check.

Today the missing-ad-image test in SplashTest checks the bottom view's drawable by casting splashView(R.id.bottom) to android.widget.ImageView, written out in full. The other Android classes, such as Intent, View and ViewGroup, are imported at the top. Importing ImageView and using the short name makes that assertion readable. It still asserts that the drawable was created from R.drawable.splash_bottomx. I am keeping the inline cast instead of adding a typed helper to the base class, because this is the only place that needs it for now.

In the same cleanup pass, SplashTestBase.launch() returns the activity it also stores in a field. That return is probably unused, so it can become void, but I still need to check every caller. The class comment should also say that the config server turns the test's single quotes into double quotes. The test JSON is written with single quotes, and readers otherwise wonder why. Behaviour does not change, so the existing tests passing as before is the check.